The sync-account screen's shared composable lambdas do not build against the real Compose libraries. They import Modifier, stringResource, padding, Dp and the composable-lambda factory from short, nonstandard packages such as ui, resources, layout, unit and composable. They also call a shouldExecute method on Composer. These should resolve against the actual androidx.compose packages and the public Composer API, so that this class compiles and behaves like the other screens being moved to the same setup. The tooltip must still show the localized sync-account text with 10dp padding, and the skipping behaviour must stay the same.

Right now SyncAccountComposables renders two shared contents. Each decides whether to run its body by calling $composer.shouldExecute with the changed-flag test (($changed & 3) != 2) and the force bit ($changed & 1). The second content gets its tooltip string from ResourcesKt.stringResource. It builds its modifier with PaddingKt.paddingAll(Modifier.Companion, Dp.of(10)) and passes both to TooltipKt.TooltipText. All of those helpers come from packages that don't line up with the real Compose artifacts, so the class can't link against them.

I'll point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.runtime.internal.ComposableLambdaKt. For the skip check I'll use the form the runtime itself exposes: run when (($changed & 3) != 2) or when the composer is not skipping, and otherwise call skipToGroupEnd. The other migrated files use this same expression, so the behaviour stays consistent. I won't call the Kotlin padding extension and Dp value class directly from Java, since inline-class mangling makes that awkward. Instead I'll go through the project's JavaCompose bridge, calling padding(Modifier.Companion, dp(10), dp(10)), which other screens already use for background, fillMaxWidth and text. This gives 10dp horizontal and 10dp vertical padding, the same as the old all-sides value. I still need to check that JavaCompose.padding's two arguments really mean horizontal and vertical.

The TooltipText call, its $changed value of 48 and default mask of 4 stay the same. The trace calls and the StringRes.sync_account_tooltip key also stay. The old Dp import goes away completely. A test should check three things. The tooltip shows the localized string. The padding measures 10dp on every side. A recomposition with unchanged input skips the body, while a forced or non-skipping composer runs it.